The color picker preference doesn't build cleanly. It depends on a dialog type with an unclear name, `PageNavigator`. It calls `findView`, reads an internal `controller.messageView` field, uses a width helper that doesn't fit the app, and refers to its styleable attributes through a malformed `R$…` name.

I want this preference to work against the standard AppCompat dialog, the app's own device-width helper and the library's normal generated resources. Behaviour should stay the same:

- the dialog stretches to full width on screens narrower than 600dp;
- the message area is adjusted after layout;
- the XML attributes, such as the dialog title, are still read.

This matters because the settings screen uses the preference and has to build and run.

Right now the click handler stores the result of `ColorPickerBuilder` in a `PageNavigator` imported from package `d`. If `BuildInfoUtils.updateDeviceWidthDp(context)` is under 600, it widens the dialog window. It then looks up `android.R.id.message` through `findView`, falling back to `colorPickerFragment.controller.messageView`. Construction reads attributes through `R$it.zenreno.libs.supportutils.preferencecolorpicker.PreferenceColorPicker` and imports a `R$styleable`. None of these names match anything a normal AppCompat build provides, and the styleable reference isn't the normal generated `R.styleable` form. So the fix is to move everything onto the real types rather than patch around them. The neighbouring `CenteredTitleEditTextPreference` is moving the same way, from `PageNavigator`/`DialogBuilder` to `AlertDialog` and `findViewById`, so this keeps the two consistent.

The dialog variable becomes an AppCompat `AlertDialog`. I still need to confirm that `ColorPickerBuilder` actually yields something assignable to it. `findView` becomes `findViewById`. The awkward part is the fallback: `AlertDialog` doesn't expose its controller, so reaching for a message view field isn't an option. Instead I look up `androidx.appcompat.R.id.scrollView`. That is the scroll container around the message, not the `TextView` itself, so the global layout listener that follows must only rely on plain `View` behaviour. The comment should say that honestly.

For the width check I call `Utils.GetDeviceDPWidth(context)`, keeping the `< 600` threshold exactly. I should check that it returns density-independent width, not pixels. The attributes come from `it.zenreno.libs.supportutils.R.styleable.PreferenceColorPicker`. Since reading uses positional indices like `a.getString(1)` for the dialog title, the declared attribute order has to match.

The existing null guards on `context`, `getWindow()` and the message view stay. Tests should pin down:

- full-width layout on a narrow configuration and unchanged width at 600dp or more;
- that the message-area adjustment still runs when `android.R.id.message` is absent;
- that a title set in XML reaches the dialog;
- that the color is persisted when accepted.